The clearing rule list currently gives raw codes for a rule's status and type, so the rule screen has to decode them itself. Each listed row should carry readable Chinese labels for status and type (for example "进行中" and "新增"). Those labels should come from the code dictionary that ships with the schema, not from a copy kept in the client.

The list test posts to /test/list and checks respCode "0000", one row, the ruleCode "GZ"+key and allowModification "1". Nothing yet says what a user sees for the rule's status or type. The config test now relies on the dictionary shipped with the schema instead of inserting its own rows: status reads "全部", "待开始", "进行中", "已结束", "已终止". So the list can resolve labels from real dictionary entries. I want rows to expose ruleStatusStr and ruleTypeStr filled from the same dictionary as the pick lists. Keeping one source means a relabel in escape_code shows up everywhere.

The test should pin both strings on the single seeded rule: "进行中" for its status and "新增" for its type. The "进行中" value follows from the seeded rule's dates and stored status, which I still need to check. The type lookup must map the rule's code to "新增". That code is probably "00", but I should confirm it in the seed data. The rejected request for mUserId 7, which gives "0009", stays as it is.